The year-card adapter in TagListAdapter no longer lines up with its data binding class. The generated binding for this card has renamed its views and no longer offers the old root field, text field names or pending-bindings shortcut, so the adapter does not compile. The cards should bind and look as they do today: the year, the levels line, the text colours and the card background colour.

Right now the bind step gets its context from `binding.d`, writes the year into `binding.yearText` and the joined levels into `binding.levelsText`, and finishes with `binding.E()`. Those members have gone from CardTextBinding15. Sibling adapters such as ChildrenPredictionAdapter and LuckDetailAdapter are moving the same way: `getRoot()` for the root view, `executePendingBindings()` to flush, and new view field names. For this binding the year goes to `textB` and the levels to `textA`. I need to check that against the layout, because swapping the two would put the year in the levels slot and leave the year visible even when levels is empty.

I use the standard ViewDataBinding calls. I don't add my own aliases, because the other adapters already use the standard names. Everything else stays as it is: the colour choice by `hasLevels`, the fallback to `defaultColorRes`, `ListColorResolver.resolveColor`, and hiding the levels text when the list is empty. A test should bind one year with levels and one without. It should check which TextView gets the year and which gets the levels, that the levels text is hidden when there are none, and that the card's background colour is applied.